The problem-report action still reads the answer set through the old `app.answers` class and its `displayText`/`text` fields. Answer sets now live in `app.content` and expose the phrase and its translation. The report must keep working against that class, submitting the phrase only when no translation exists.

Today `SubmitProblemReportAction` imports `app.answers.AnswerSet`. It checks `displayText`, and if that is null it submits `text` to the report view model. The answer set now comes from `app.content.AnswerSet`, which offers `getPhraseTranslation()` and `getPhrase()`. The review screen already imports the `app.content` class. `ReportProblemContent` has to move in step with this action, because the two share a contract: the content shows the translation when present and otherwise falls back to `exerciseViewModel.getCurrentText()`. The action submits only while that same value is null.

So I switch the import and map `displayText` to `getPhraseTranslation()` and `text` to `getPhrase()`. Both places must use the same accessor, or the submit condition and the displayed text would disagree. I keep the null check, with no empty-string handling, so behaviour stays the same. A test should pin down that a null translation submits the phrase, and that a non-null translation submits nothing.